When I tap "save video" on the share sheet and then dismiss the sheet, for example by tapping outside it before the download finishes, the video never gets saved properly. The download keeps going in the background, but once the sheet has gone away the final step fails: the file is never announced to the media scanner, so it does not appear in the gallery. Saving should finish, and the video should show up, whether or not the sheet is still open. Saving a GIF has the same final step and should behave the same way.

The save paths in ShareFragment finish by telling the media scanner about the new file. After a successful video write, and after a successful GIF encode, the code calls getActivity().sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and a file:// URI for the target file. These calls run when the background work completes, which can be well after the user has tapped.

If the dialog is cancelled while the download is still running, the fragment is detached by the time the write succeeds, and getActivity() returns null. The broadcast call then fails on a null activity. The file may already be on disk, but the scan never happens, so the user gets no gallery entry, and the error also breaks the rest of that chain. The cause is tying a step that runs after the work is done to the fragment's attachment state.

The simplest fix is to use the `context` reference the class already has in scope for both broadcasts, instead of calling getActivity() at the moment the broadcast fires. I prefer this to checking isAdded() and skipping the broadcast, because the user asked for the save and should get a finished, visible file. I also prefer it to cancelling the download when the sheet closes, since dismissing a share sheet does not mean the user wants to abandon the save. I still need to confirm where `context` is set, and that it stays non-null and usable after the fragment detaches. If it is just the host activity, it may need to be the application context. The GIF path gets the same change so the two stay consistent.

The test should reproduce the race reliably rather than hope for timing. A local HttpServer serves the real video bytes but blocks on a CountDownLatch. The test taps save, cancels the dialog, waits until sheet.getActivity() is null, and only then releases the latch. It should then check that a scan broadcast goes out on the application, and that the file at that URI's path holds exactly the served bytes.